Several screens use opaque placeholder names for locals and callback parameters. The tab-building code in LSClubMainFragment calls every fragment `f1`. Its ViewPager page-change listener takes `i`, `v` and `i1`. The gallery listener in EquipChoicePreViewActivity uses `arg0`, `arg1` and `arg2`. Anyone reading the tab-switching or indicator logic has to recall the ViewPager.OnPageChangeListener signature to know what each value is. I want these names to say what they hold: the page position, the scroll offset, the scroll state, and the fragment being built. Behaviour must stay exactly as it is. This is a readability cleanup only.

LSClubMainFragment builds `fragmentList` by looping over the tab beans. The MaxLive, VIP-center and equip-buy branches each create a local called `f1`. Each branch adds it to the list, records its position index and stores it in a field (`maxLive`, `clubVipFragment`, `equipBuyFg`). The VIP and equip branches also call `setAppBarListener(tabScroll)` on it, and the VIP branch sets `isClick` depending on whether `object.selected` equals `vipCenterType`. After that, an anonymous ViewPager.OnPageChangeListener is attached. Its `onPageSelected(i)` stores `pageSelect`, returns early if the page's fragment is already `cFragment`, and otherwise calls `selectTabBar` and `showKFAndCoupon` and fires `clickTabListener` when `cFragment` is a ClickTabListener. The parameters `i`, `v` and `i1` tell the reader nothing.

The fix is pure renaming. Each `f1` becomes `fragment`; since every one sits in its own if/else branch, there is no clash. The listener parameters take the names from the interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin only warns when an override renames a Kotlin supertype's parameters, and OnPageChangeListener is a Java interface, so matching it here is a readability choice rather than a compiler requirement.

An alternative would be to pull the three branches into a helper or switch to a `when` expression. That would change structure and make the cleanup harder to check by eye, so I keep it to renames. The `cf` local and `lis` cast, the early return, and the `isClick` if/else stay as they are. EquipChoicePreViewActivity's gallery listener gets the same parameter renames. There, `index` and `setUIIndex(position + 1, …)` keep exactly the same arithmetic. Other screens using the same listener pattern probably deserve the same treatment, and I'll check them as I go.

The main risk is missing a use, which would break compilation, or hitting a shadowing mistake. Inside `onPageSelected` no outer `position` is captured, but I should confirm that nothing named `position` or `state` is referenced there from the enclosing scope. There is no new behaviour to test. Existing behaviour that a test could pin down: selecting a page updates `pageSelect`; reselecting the current fragment does not run `selectTabBar` again; and the gallery indicator shows position plus one.